The reader thread's list of service monitors is a plain list, yet monitors can apparently be added while the thread is handing out its result. This risks ConcurrentModificationException or missed notifications. Adding or removing monitors while delivery is running should be safe and predictable.

PdoReaderThread starts with one ServiceMonitor in an ArrayList named monitors. Once its single getList call finishes, it presumably walks that list to hand each monitor the result or the StoreException. If another thread adds a monitor while that walk is going on, ArrayList gives no guarantee: the iterator can throw ConcurrentModificationException, or the addition may not be visible to the reader thread. TrefferSyncManager has the same pattern with its SyncListener list, and I am fixing both the same way.

I am using CopyOnWriteArrayList instead of synchronizing on every access. The lists are short, reads and iterations far outnumber writes, and iteration over a snapshot never throws. One edge case stays open: a monitor added after the snapshot is taken may not be notified, so the hand-off logic still needs a check for late registrations. A test should add monitors from several threads while delivery is in progress and assert that no exception occurs.